In WelcomeView, the two listeners that keep the theme selector and the theme manager in sync name their first lambda parameter "om". The name is unclear and does not say what the parameter holds. It should be readable at a glance, and the behaviour must stay exactly the same.

The method that builds the theme selector attaches two change listeners. One is on selector.valueProperty(). It calls themeManager.setThemeMode when the new value is non-null and differs from the current mode. The other is on themeManager.themeModeProperty() and pushes changes back into the selector with setValue. Both take a first parameter called "om" that the bodies never use. The name is unclear, and a reader has to stop and work out that it is just the observable being watched. I'll rename it to "observable" in both lambdas. That matches the usual naming for a ChangeListener's arguments and sits well beside oldValue/newValue and oldTheme/newTheme.

This is a rename of an unused parameter, so I leave the non-null check, the inequality guard and the two-way sync alone. The guard stays, since it is probably what stops the two listeners from feeding each other in a loop. Nothing outside these lambdas refers to the name, so no other code needs to change. No new test is needed. Existing behaviour around theme selection should still pass unchanged.